The login screen has several problems. The chosen language resets to Thai every time the screen opens, so a user's choice is lost. When login fails with an exception, the loading overlay stays up and the user gets no message. Location updates and the screen reference outlive the activity after it is destroyed. All of this should be fixed.

Right now the setup code calls file_lan.write("TH") every time, so whatever language the user picked earlier gets overwritten before the next read. I only want Thai written as a default when nothing is stored yet. The read value is handled through String.valueOf, so an empty store shows up as the string "null", and I compare against that case-insensitively. In the login worker, the catch block only prints the stack trace. login_loadingframe keeps spinning and the user sees nothing. Since that code runs off the UI thread, I post back through handler, hide the frame and call showAlertDialog with the exception message. I wrap the message in String.valueOf because getMessage can be null. The exception has to be final so the Runnable can capture it. The toast helper should hide the loading frame too, so every error path clears it. I guard that call with a null check on login_button_signin.

onDestroy currently only calls super. The activity registers itself with lm as a location listener, so I call removeUpdates(this) when lm is not null. The static activity field should be cleared only if it still points at this instance, so a newer instance's reference is left alone. A test should check three things: a stored language survives a relaunch, a thrown login exception hides the overlay and shows a dialog, and destroying the activity stops location callbacks.